The comment list adapter's item click listener refers to its resource ids through a nested resource class, `R$id`, by direct import. Other files are moving to the standard `R.id` form. This file should match them, so resource references stay consistent and build cleanly against the generated `R` class.

Right now `CommentListAdapter$OnItemClickListener` imports `com.seldaro.yxgllib.R$id` and compares `v.getId()` against `R$id.hvAvatar`. That comparison decides whether a click goes to a user center or triggers a reply. Naming the nested class with a `$` in Java source is unusual. The usual way to write it is `R.id`, reached through `com.seldaro.yxgllib.R`. The adapters and message-center screens are switching over the same way, so I will do the same here: import `R` and use `R.id.hvAvatar`.

Behaviour must not change. The id is the same constant, so the avatar branch and the reply path stay as they are. The `isAuthedUser` check and the `NavigationHelper` calls are not touched. There are no other resource references in this file's hunks, though the rest of the file still needs a look. A test should check that clicking the avatar view still opens the user center, with the public-number variant for authed users, and that clicking any other view still starts a reply.